Room-mode checks in this helper file compare `currentRoom.mode` against bare numbers, 24 and 20, to decide whether female room-owner eligibility and the new fishing-meng state apply. Nobody can tell what those numbers mean or keep them in step with the room definitions. The checks should refer to the room's named modes, and their behaviour should stay exactly the same.

Right now `isFemaleRoomOwnerEligible` and `isFishingMengNew` both read `DranoLorState.currentRoom` and return false unless `mode` is 24 or 20. After that they check ownership against `MemberSession.uid`. The literals say nothing about which room types they are. Similar literal checks are spread through the codebase: graduation tasks, reward display, captain cards, the relation checker and mode switching. So I'm replacing the literals with the named constants on `DranoLorRoom` across all of these. In this file that means `ROOM_MODE_THREE` for 24 and `ROOM_MODE_P6_BLACK_ROOM` for 20, plus an import of `DranoLorRoom`.

I'm keeping the two checks separate rather than pulling them into a shared helper. That keeps this a pure substitution with no change in behaviour. The thing to verify is that the constants really equal 24 and 20, because a mismatch would silently change who qualifies. The comment above the checks already says "modes 24 and 20", and it still matches. A test should confirm that both functions return false for any other mode, for example 22 or 21. It should also confirm they still reach the owner check for modes 24 and 20.